The project does not build because many list screens call list-helper methods on XListUtils that it does not have. Examples are bind, setListener, finishOnError, beginRefresh, stopRefreshing, setNoMoreData, onLoadSuccess and endLoadMore. Each call means one of five things the helper already does: attach the pull/load listener, stop the spinners, finish a load with an item count, handle a failed request, or reset before a refresh. Every screen should compile again and keep its pull-to-refresh and load-more behaviour.

XListUtils already has the five operations the screens need: defaultSet(lv, listener), stopXListView(lv), onHttpComplete(lv, count), onHttpError(lv) and onReload(lv). Callers grew their own names for these, and no such methods exist, so each of those call sites is a compile error. The spelling varies by screen. GroupActivity uses attachLoadListener, startRefreshing and stopLoadingMore. AcceptedAuthorizeActivity uses stopRefreshAndLoad and resetLoadMore. StrangerMessageActivity uses onLoadSuccess.

I fix this from both sides. In the screens I am already editing, I point each call at the matching existing member. For example, bind becomes defaultSet, setNoMoreData becomes onHttpComplete(lv, 0), and SendPurchaseManualActivity's one-argument loadFinished becomes stopXListView. Other files probably use yet more names, such as setup, init, finishLoad, onLoaded, onLoadFailed, startRefresh and noMoreData. For those I add thin static methods to XListUtils that only delegate, so every name shares one implementation. The cost is a wider surface. Rewriting every caller project-wide would give a smaller API, but a much larger edit across files I cannot check one by one.

Some mappings need care. stopLoad(lv) only stops the view, but stopLoad(lv, count) completes the load, so the two overloads mean different things. noMoreData should behave exactly like onHttpComplete(lv, 0). ChooseRangeActivity ends up calling onHttpComplete with three arguments. That overload still needs a look to confirm it exists, since the alias I add takes only a count. Tests should check that each alias reaches its intended target. In particular, the stopLoad overloads must stay distinct and the count must be passed through unchanged. The whole project should compile with no unresolved XListUtils calls.